The home-delivery search test that applies the "Rating 4.0+" filter is unreliable, and it can pass without checking what it claims. The filter button's tap is debounced, so the filter sheet does not open until the main looper's clock moves on. The test also grabs whatever dialog was shown last, which may not be the filter sheet. It checks restaurant names against the text on screen, so "Noodle Bar" can look absent just because it is scrolled out of the list. The test should open the right sheet reliably and prove that the filtered list drops Noodle Bar and keeps Dosa Corner.

Today the test taps the tab and waits for "Noodle Bar" anywhere in the home window. It then waits for a SearchEditTextLayout, clicks its filter view and polls ShadowDialog.getLatestDialog() until something appears. It taps "Rating 4.0+" and "Apply" on that dialog's decor view. It finishes by waiting until the screen's text no longer contains "Noodle Bar", then asserts that "Dosa Corner" is present and "Noodle Bar" absent in JobTestSupport.shownText(home).

I see two causes. First, the filter click, and probably the sheet's own buttons, go through a debounce, so the work runs only after a delay on the main looper. Robolectric's paused looper does not advance time by polling. waitUntil alone may never see the sheet, or it may see an older dialog, because getLatestDialog returns whatever dialog was shown last, not necessarily the filter sheet. Second, the restaurants sit in the RecyclerView R.id.rv_home, which binds only the rows it lays out. Any row off screen has no views, so "Noodle Bar not shown" is true whether or not the filter worked. The final assertFalse cannot fail for the reason it is meant to test.

So after each debounced tap (the filter icon, the rating choice and Apply) I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 300 ms. I find the sheet through the activity's support fragment manager by its class, FilterListDialogFragment, and take its dialog's decor view rather than the latest dialog. JobTestSupport needs a helper for that lookup, and one that scrolls the list to a row with given text, if they are not already there. I could have kept the whole-window text checks and only added the idling. That still leaves absence unprovable in a virtualised list. Scrolling to a row before asking for it makes "not found" mean "not in the adapter's bound rows after trying to reach it."

For edge cases, I wait for rv_home to exist and for its adapter to hold more than 3 items before scrolling. That way the first "Noodle Bar" check runs against a loaded list, not an empty one. After Apply the list reloads asynchronously, so the wait scrolls toward both names on each poll and needs Noodle Bar gone and Dosa Corner present in the same pass. The final asserts repeat the scroll-then-find and print shownText(list) on failure. The filter lookup no longer needs a separate wait for the SearchEditTextLayout, because the list has loaded by then. The ShadowDialog import goes, and Duration, Looper, RecyclerView and shadowOf come in. Other job tests that open this sheet or tap debounced views, like the search sort test and the events tap, need the same idling and fragment-based lookup.

The test should pin down three things. Before filtering, Noodle Bar is really in the list. The sheet opened is the filter fragment. After applying "Rating 4.0+", scrolling the whole list cannot reach Noodle Bar, while Dosa Corner is still reachable.